When the activity's listener registry becomes active or inactive, a TaggedListener of kind 4, which wraps the action dispatch controller, throws "Unknown kind 4" instead of doing anything. The action dispatch controller should follow the registry's lifecycle, becoming active when the registry does and inactive when it does, so the watch screen stops failing on these transitions.

Today TaggedListener dispatches on kind. Its onActive handles only kind 3, starting a LifecycleAwareController, and onInactive handles no kind at all. So a kind-4 listener, which WatchWhileServiceModule registers for the action dispatch controller, hits the default branch and throws IllegalStateException in both callbacks. The fix is to give ActionDispatchController a way to record whether the registry is active, as a public active flag with activate and deactivate methods. Then kind 4 in onActive calls activate, and kind 4 in onInactive calls deactivate.

I keep kinds 3 and 5 on inactive, and kind 5 on active, throwing. Nothing tells me what their bodies should be, and guessing would hide that gap. The class comment needs updating to describe kind 4's behaviour and to narrow the list of unknowns. A test should check that a kind-4 listener flips active to true on onActive and back to false on onInactive. It should also check that kind 3 on inactive still throws.